The startup block in SlideMyTiles that runs when SMPNST is false prepares the picture folder. It creates the folder, drops a .nomedia file in it, and renames undated camera and gallery images to timestamped names. It works, but its local variables are called ftmp1, ftmp11, ftmp12, ftmp13, ftmp2, ftmp21, str1 and str2, so it is hard to tell which file is the folder, which is the marker, and which is the old or new name of each image. Please make this block readable without changing what it does on disk.

Right now the block builds a File for path_sd and calls mkdirs, then builds another File for path_sd plus ".nomedia" and calls createNewFile, printing the stack trace if that throws IOException. It then takes ARCHIVO_CAMARA twice. One copy has "%1" replaced by nothing and the other has it replaced by an underscore plus fmt20ceros applied to the Date's time. If the undated file exists, it is renamed to the dated one. The same steps repeat for ARCHIVO_GALERIA. The logic is fine. The trouble is that names like ftmp12 against ftmp13, or ftmp2 against ftmp21, say nothing about their role. The str1 and str2 pair is reused for both prefixes, which makes the second half especially easy to misread.

I'll rename only; nothing else needs to change. The folder becomes carpeta and the marker becomes nomedia. The two strings become nombre_sin_fecha and nombre_con_fecha, matching the Spanish of the existing comment about images without a date. The files become camara_sin_fecha, camara_con_fecha, galeria_sin_fecha and galeria_con_fecha. I thought about pulling the repeated rename into a helper that takes the prefix, since the code plainly invites that. I'm leaving the structure alone so the change stays a pure rename that is trivial to review. The two string variables are still reused for the gallery half, as they are now, because keeping that reuse changes nothing.

Every step has to behave exactly as before. The single Date d is still shared, so both renamed files carry the same timestamp. As the comment says, the different camera and gallery prefixes keep those names from colliding. The calls to mkdirs, createNewFile and renameTo still ignore their boolean results. The IOException handling stays as it is, and the SMPNST guard is untouched. These variables are local to the block, so I don't expect other code to depend on them, though a quick search for the old names costs nothing.

A test for this would check behaviour, not names. With SMPNST false and a bare camera or gallery file in path_sd, the folder and .nomedia should exist afterwards. The bare file should be gone, replaced by one named with an underscore and the zero-padded timestamp. When no bare file exists, nothing should be renamed.